On the chapter audio screens, the first tap on the play button misbehaves: it acts on the player before the audio is ready, so playback, the play/pause icon and the seek bar progress can be wrong or crash. The first tap should simply start playback cleanly.

Right now the click handler in ChapterFourFragment creates and prepares the MediaPlayer when there isn't one yet. Then it falls straight through into the separate `if (mediaPlayer.isPlaying())` pause/start block on that same tap. Preparation is probably asynchronous, since onPrepared just calls mp.start(), so that block runs against a player that isn't prepared. That likely includes the progress thread, whose run() reads getDuration() up front. If setup throws an IOException, the half-built player is kept and used anyway.

I'll make the pause/start block an else-if, so the creating tap only sets up. onPrepared takes over the start work: it shows the pause icon, sets progressSeekBar's max from mp.getDuration() and starts the progress thread. The IOException path releases the player and nulls it, so the next tap retries. run() returns early if getDuration() throws. The other audio fragments share this handler shape and need the same fix. A test should check that one tap leads to playback with the pause icon and the correct max, that the second tap pauses, and that a failed setup leaves mediaPlayer null.